The seller update feed card on the home screen misbehaves when its views are reused. A feed with no items can still show the previous feed's item grid, and a feed without a time can show a stale timestamp. Deleting a feed can also crash if the server returns an empty response. Cards should show only their own data, and deletion should fail gracefully.

This is a recycled view holder, so every bind has to set each view's state explicitly. Right now it calls setupItemGrid only when model.feed.itemList is non-null and non-empty, and it never touches gridView otherwise. A holder that last showed a feed with items therefore keeps that grid visible. The time label works the same way: timeView gets a relative time only in the branch that has an item, so otherwise it keeps the old text. The fix is to pair each conditional with an else. The grid is set VISIBLE when there are items and GONE when there are none. The time text is cleared to an empty string in the other branch.

In the delete callback, onSuccess reads deleteFeedRes.success directly. A null body would throw. I'll add a null check so a null body falls through to the existing failure toast instead.

A test should bind a feed with items and then one without, and check that the grid ends up GONE and the time text is empty. It should also check that a null DeleteFeedRes shows the failure toast and does not remove the feed.